Bundle lookups go wrong in a few ways. If a bundle is missing through one classloader, later lookups of the same id through a different classloader return nothing, even when that loader can see the bundle. A "missing" record can also survive a concurrent flush. After a flush, removing a global bundle by id silently leaves it registered. And when building a bundle fails partway, a half-initialised wrapper can still be passed on. Lookups should reflect what each classloader can actually find, flush should fully reset, and failed builds should yield no bundle.

Today `searchCandidates` keeps a set of bare strings in `_missingBundles`, holding the first candidate id of every search that found nothing. The check at the top of the method looks only at that string. So a miss through one classloader blocks every later search for the same id, whatever loader the caller passes, until `flush()` runs. Bundles are resolved per loader, so this answer is wrong whenever two loaders see different resources.

I want to key the missing record on both the first candidate id and the loader that was searched. When the caller passes null, the search probably falls back to the thread's context classloader, so I resolve null to `Thread.currentThread().getContextClassLoader()` when I build the key. A two-element `Arrays.asList` gives equality and hashing by element, which is enough for a set key without adding a new type. That means `_missingBundles` becomes a set of `List<Object>`. I build the key once before taking the lock and use it for both the check and the insert, so the two always agree.

The second problem is when the miss is recorded. Right now the insert happens after the `_bundleMap` block has ended. A flush that runs between the search and the insert clears the set first, and the stale miss then lands in the cleared set. I move the insert inside the map-locked block, so the search and the record happen under the same lock. The new comment says a concurrent flush then clears the record after the search rather than before. That only holds if `flush()` takes the `_bundleMap` lock, which I still need to check.

`removeGlobalBundle` has a related problem. It takes the wrapper out of `_bundleMap` and removes that object from `_globalBundles`. If a flush has already emptied the map, the wrapper comes back null, and removing null leaves the bundle in the global list. I will remove the map entry and then walk `_globalBundles`, removing each entry whose `getBundleId()` equals the id. The list is copy-on-write, so removing while iterating is fine because the loop runs over a snapshot. This also removes every entry with that id, not just the one the map pointed to.

The last fix is in bundle construction. When `getResourceBundleWrapperInstance`, `setURL` or a later step throws, the catch prints the trace and the method continues. It can then pass a null or half-configured wrapper to the app-bundle and chained-factory code further down. Returning null from the catch means no bundle is made, which matches what callers already see when nothing is found. I am updating the comment to match.

The test should check that a miss recorded for one loader does not affect another. It writes the file after a miss through a custom loader and flushes. It then asks for the same id through the test's own loader, which should not see the file and should return null. Finally the original loader must return the value. Before this change, that last lookup would have been blocked by the other loader's missing record. Tests for removing a global bundle after a flush, and for a failing wrapper build returning null, would also be worth adding.